The test Javadoc still cites job numbers ("Jobs 8 and 44", "Jobs 8 and 9"), and some tests also cite issue numbers. These point to a numbering that readers of the tests can't rely on or follow. Each comment should describe only the behaviour its test checks, so it reads on its own.

The class comment on WatchTVPlayerTest opens with "Jobs 8 and 44:" before it describes what the test checks. That description covers playback with the backend's DRM, the channel list, the LogZ stop log, the continue-watching TV row, and a refused channel outside the package. The Javadoc on walkThePlayersControls likewise begins "Jobs 8 and 9 in the player". The same kind of prefix appears across the other test classes, for example PhoneTvTest, PhoneSportsTest, TabletTvTest, the account tests and the inbox test, along with "issue 22" and "issue 28" notes. The job numbers add nothing a reader can act on here, so I'm removing them everywhere together, not in one file at a time.

I strip the references and keep every behavioural description word for word, except PhoneSportsTest's class comment, which I reword as "The phone's sports screens". Where the prefix also carried context, such as "in the player, on either UI" or "on the tablet", I keep that context. Nothing executable changes, so no test behaviour moves. The check is that the suite still compiles and passes, and a quick search for leftover "Job"/"Jobs"/"issue" mentions in the remaining, unseen test files is probably worthwhile.